The reader test for the "show all pages" menu action only checks that the page grid activity is started. It then fakes the grid's answer by handing back a hand-written result carrying article index 3. That proves nothing about the grid itself. The test should open the real grid, check that it lists the issue's pages, and pick a page the way a user would. The article it lands on should come from what the grid actually returns.

The test fires TYPE_SHOW_ALL_PAGES through onMenuAction and asserts that the next started-for-result intent targets MatriceViewActivity. It then calls receiveResult with RESULT_OK and an intent I build myself, with INTENT_EXTRA_ARTICLE_INDEX set to 3. Because of that, the grid's adapter, its click handling and the extra it really sets are never exercised. If MatriceViewActivity broke, or returned a different key or index, the test would still pass.

Instead, I build MatriceViewActivity with Robolectric.buildActivity from the captured intent, so it gets exactly the extras the reader sent, and run setup. I find its GridView in the window and assert that the adapter has 4 entries. Then I call performItemClick at position 3, the fourth page, which per the existing comment is the page of the third article. I pass the grid's own result code and result intent from its shadow into receiveResult. After settle, the current article index should be 2. The assertions pin down both the page count and the mapping from page to article. This needs new GridView and Robolectric imports.